The restart lambda for the Entain M3 text input field no longer matches the composables it calls. Both the String and the TextFieldValue versions now accept an optional leading icon ahead of the trailing icon, and the TextFieldValue version is now an overload of EntainM3TextInputField rather than a separately named function. Today the lambda still calls the old signatures, so restarted recomposition of these fields would fail or bind arguments and flags to the wrong parameters. It should call the current composables, keep the existing behaviour of showing no leading icon, and still show the trailing icon.

Today the invoke method switches on variant. For 0 it casts value to String and calls EntainM3TextInputField. For anything else it casts value to TextFieldValue and calls EntainM3TextInputFieldWithTextFieldValue, with label and placeholder in that overload's own positions. Both calls pass trailingIcon directly after visualTransformation, and they pass updatedFlags, updatedFlags2 and defaultFlags unchanged. Because the composables now take a leadingIcon parameter (defaulting to null) at index 13, just before trailingIcon, every parameter from trailingIcon onward has moved up one place. That means both the argument list and the bit masks are now off by one.

I want to keep the existing behaviour, so I pass null for leadingIcon and cast trailingIcon to Function2. I also shift the masks rather than rebuilding them. In the second changed word, parameters 10 to 12 plus the force bit occupy bits 0–9 (mask 0x3FF). Everything above that is trailingIcon and the later parameters, and it moves up by three bits, one parameter slot. In the default mask, bits 0–12 stay where they are and the higher bits move up by one. The new slot is left at zero in both masks. That marks leadingIcon as explicitly supplied and not known to be stable, so the composable compares the null afresh. That is harmless, because null equals its default. The alternative of setting the default bit for leadingIcon would also work, but passing it explicitly keeps the call plain. The TextFieldValue branch now calls the EntainM3TextInputField overload, and its label and placeholder ordering stays as it was.

A test should restart both variants and check three things: the trailing icon still renders, no leading icon appears, and onFocusChange, onLayout and maxLength still reach the right parameters. It should also check that a defaulted maxLength or callback stays defaulted after the shift. Other call sites of these composables probably need the same review.